Anything that needs the document store through the context fails today: asking the context for its docstore manager throws an unsupported-operation error. As a result the script editor page, script listing, loading and saving, and reading a script's parameter documents cannot work. Asking the context should return a working docstore manager instead.

Right now AustinContext.getDocStoreMgr() only throws UnsupportedOperationException, like most of its neighbouring getters. The script-related callers all go through ctx.getDocStoreMgr(): ScriptManager for listing, reading and saving scripts, ScriptUtils.readParamsDoc for parameter documents, and through them the edit-script helper. So each of them fails on the first docstore access. The smallest fix is to have the getter return new DocStoreMgr(this). A fresh manager on every call is probably fine if DocStoreMgr keeps no state of its own beyond the context, but I still need to check its constructor and fields before relying on that.

The other manager getters stay as they are, since nothing here needs them. A test should get a manager from the context and exercise the callers through it: create a script with saveScript, see it listed by getScriptNames, and read the same text back with getScriptText.